The screening list adapter's getView names its view-holder local "mHorder", which is a misspelling of "mHolder". It is one of several misspelled identifiers across the app. The name should be spelled correctly so the code reads cleanly and can be searched for reliably. Behaviour must stay exactly the same.

In getView of ViewScreeningAdapter, the local Holder is called mHorder. When convertView is null it is created, its ex_name TextView is found, and it is cached with setTag. Otherwise it is read back with getTag. Each time, the row gets the type name for that position. The name is only a typo. It is local to the method, so renaming it touches nothing outside getView: no field, no signature, and no layout id. I rename every use in the same edit so none is left pointing at the old name. The holder caching and the setText call stay the same.

Other files are getting the same cleanup. There, str becomes bankNames, deleta becomes delete, getPositon becomes getPosition, and messageCenterAaapter becomes messageCenterAdapter. So this change belongs with those. No new test is needed beyond a successful compile. If a list test exists, it should still show the type name for each row, whether the row is new or recycled.